The floating view class has a few awkwardly written expressions: a needlessly qualified field reference in the message handler, an offset applied as "plus negative", and doubled parentheses in the left-dock condition. They should read cleanly without changing how the float view behaves.

This is a readability pass with no intended behaviour change. In the message handler for GRAVITY_LEFT and GRAVITY_RIGHT, animationGuide is reached through YJFloatView.this. That qualifier only matters if a local or inner-class member shadows the name. Probably nothing does, but I should confirm it before dropping the qualifier. If something did shadow it, the plain name would bind to the wrong field.

In the offset calculation for GRAVITY_RIGHT with ROTATION_90, point.x is adjusted by adding the negated getScreenOffsetX(). Writing it as a subtraction gives the same value and mirrors the LEFT/ROTATION_270 branch above it. In the clipping branch, the condition uiChange || !isClippingEnabled() has an extra pair of parentheses that I remove, keeping the logic exactly as it is.

There is no new behaviour to test here. The useful check is that the existing behaviour holds. For RIGHT gravity at ROTATION_90, the returned point.x should still shift left by the screen offset. A left-docked icon should still get x = navigationBarSize under the same conditions as before. This change touches no other files: its edits here are cosmetic only.